The LCO balance in the resume dialog fails to display on devices whose locale uses a comma as the decimal separator. Formatting then parsing the balance breaks there. The balance should show correctly with two decimals whatever the device's language or region settings are.

Right now ResumeAlertDialog builds a DecimalFormat with the pattern ".##" and the default locale, formats the balance from body.get(0).getBalance(), and feeds the result into Double.valueOf before showing it in mLcoBalance. Double.valueOf only accepts a period as the decimal point. In a locale such as German or French the formatter emits something like "1000,46", and the parse throws a NumberFormatException. That is probably what breaks the balance display on those devices. The comment above the formatter already assumes the text parses back to a Double, which only holds for period-decimal locales.

The narrowest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so its output always matches what Double.valueOf expects. I could rework the code to round numerically or display the formatted string directly, but that changes the visible output and goes beyond this bug. A test should run the formatting under a comma-decimal default locale and check that 1000.456 and 0.5 still parse and display.